When a chapter's page size is unknown and reported as {0, 0}, the thumbnail cells in the contents grid get a broken height, because the code divides by a zero page width. The cells should keep the layout's own height in that case, so the grid still shows properly.

The view holder sets each cell's height to keep the page's aspect ratio at the column width. It takes the screen width in pixels, divides it by the column count from IntegerResources.contents_grid_view_column_count, then divides by getPageSize()[0] and multiplies by getPageSize()[1]. The math is done in float. With a zero width, dividing by it gives infinity, and multiplying that by the zero height gives NaN; casting NaN to int gives 0, so the cell collapses. Any zero width with a nonzero height gives infinity instead, which casts to Integer.MAX_VALUE.

I guard the assignment on getPageSize()[0] > 0 and otherwise leave params.height as the layout set it. setLayoutParams still runs either way. Substituting some default ratio would be a guess, while the layout's own height is already a sensible fallback. Other code probably produces the {0, 0} value, and that still needs a look. A test should check that {600, 800} at 1080 px and 3 columns gives 480, and that {0, 0} leaves the original height untouched.